The Hilt base class for SampleRequestFragment is hard to read and maintain because it refers to its framework types and helpers through short, unclear names such as androidx.fragment.app.p, dagger.hilt.internal.b, r1.b, flags.a.a and lifecycle.a.b. Its onAttach state check even goes through a helper in a Compose graphics package. The class should instead use the real, descriptive Fragment, Hilt and ViewModel APIs, matching the sibling Hilt fragment bases, so readers can tell what each call does. Injection, context wrapping and the retained-fragment check must behave as before.

Today SampleRequestHiltFragment extends androidx.fragment.app.p and implements dagger.hilt.internal.b. createComponentManager sets needsContextCheck through dagger.hilt.android.flags.a.a. getDefaultViewModelProviderFactory returns r1.b via lifecycle.a.b. onAttach checks nullContext with o0.i, a helper imported from androidx.compose.ui.graphics. None of these names says what it does, and it is unclear why a Compose graphics class is doing a precondition check. The sibling bases, such as BaseCartFragment and CartBaseFragment, are moving to Fragment, GeneratedComponentManagerHolder, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class should follow the same pattern.

The state check needs the most care. o0.i takes the message, then the args array, then the condition. Preconditions.checkState takes the condition first, then the message and args. I have to reorder the arguments, not just rename the call. The message text and the empty Object array stay exactly as they are. Moving off o0 also lets me drop the Compose import, and r1 gives way to ViewModelProvider. The f and h imports become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The class body still writes new h(...) and f.b(componentManager), so those remaining short references need a look to make sure they still resolve once the old imports are gone.

The behavior should not change. The manager is still built only once, and needsContextCheck is still read on that first call. The retained-fragment check still passes when there is no manager yet, or when the existing one matches the activity. A test should attach the fragment once and confirm injection runs. It should also confirm the factory wraps the default one. Finally, attaching a second time with a different activity should still throw with the same message.